The video list screen's code reads as if it does something else. The fragment calls presenter methods like attach, addVideo, onVideoTap, loadVideos, updateVideos, showVideos and setAdapter, and the view exposes showTitle, showLoading3, hideLoading3 and hideProgress. None of these names matches what happens: selecting, deleting, sorting, scrolling back to top, showing the back-to-top button. Please rename the video screen's presenter and view methods to match their behaviour, the same way as on the album screen. Behaviour must not change.

Today VideoFragment hands its button clicks and list events to VideoContract.VideoPresenter under misleading names. A click in selection mode calls addVideo, which actually toggles the item's selection. A long click calls onVideoTap, which starts selection. btnBackToTop calls loadVideos, and the presenter answers with view.hideProgress, which is really a scroll to the top. btnDelete calls updateVideos, btnSelectAll calls showVideos, and btnClose calls setAdapter. The view side is just as confusing: showLoading3 and hideLoading3 toggle the back-to-top button through setPadding, based on the bottom value (10 or more shows it). showTitle receives a sort order and forwards it to showVideosWithTitle. attach(Context) is really the initial load.

I am renaming these to describe their intent: load, toggleSelection, startSelection, backToTop, deleteSelected, selectAll, closeSelection, sortList and showVideosSorted, plus showBackToTopButton, hideBackToTopButton and scrollToTop on the view. I am using the same names on the album contract so both screens line up and any shared code stays readable. Renaming is better than adding wrappers around the old names, because wrappers would keep the confusing API alive. The presenter's private callbacks, such as hideLoadingAfterDelete, actually show an error or an empty view, so they get honest names too. The doc comments that mention showVideosWithTitle, attach and loading3 need the same updates.

This is a pure rename, so the interface, presenter, fragment, and the scrollToTop implementation in the fragment must all change together, or the build breaks. I still need to check for other callers, such as tests or the activity calling showTitle for sort. Tests should pin down that setPadding with bottom 10 shows the button and 9 hides it, and that backToTop triggers scrollToTop.